Several comments in the anchor home page describe the view pager height and the scroll threshold in terms of unclear names, y0_2.e() and c1_2.b(...). The code next to them calls ScreenUtils.getScreenHeight() and SizeUtils.dp2px(...). A reader cannot match the comment to the code. The comments should name the same helpers the code calls, so that the layout math can be followed and checked.

In AnchorHomePage, the view pager's height is set to ScreenUtils.getScreenHeight() minus SizeUtils.dp2px(110.0F) plus SizeUtils.dp2px(20.0F). The comment above it says the same thing but uses y0_2.e() and c1_2.b(...). In the scroll listener, the extra SizeUtils.dp2px(5.0F) that applies while ll_zhenai is visible is also described as c1_2.b(5.0F). Those names exist nowhere a reader would look, so the comments point at nothing. The fix is to reword the comments to name the real helpers. The worked numbers stay: 2000, 330 and 60 giving 1730, and 600, 150 and 40 giving 490.

I will keep this to comments only, because the arithmetic and the anchorY condition are already correct. The same stale names probably appear in other classes' comments, such as the item decorations and grid cell sizing, and they get the same rewording so the terminology stays consistent. A search for leftover y0_2, c1_2 or similar names across the project is still worth doing. Behaviour does not change, so no new test is needed. Existing layout behaviour should be unaffected.